The list activities use local variable and parameter names that are misleading or leftover. In the Morse list, the database helper and its cursor carry a "2" suffix although there is only one of each. The sound lookup's resource id is named checkNumberResource, which says nothing about a sound. Sibling activities have the same problem, with names like TOOTH_NAME, arrayList, keyValue, builder for a dialog, and view12. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListMorseActivity, the loading code picks a database file name, sets SqliteAssetHelper.tableName to symbol, and builds a helper called assetHelper2. It reads every row through cursor2, mapping "kod" to name and "pismeno" to description with a running position, then closes both. Nothing else in that method uses the first, unsuffixed pair of names, so the "2" only suggests that another helper exists when none does. In playMorseSound, the value returned by getIdentifier is the raw sound resource id, yet it is called checkNumberResource. I'll rename them assetHelper, cursor and soundId.

This is a rename only. The zero check, MediaPlayer.create, the release-on-completion listener, the column names and the close order all stay exactly as they are. I'm not restructuring anything, for example moving to try-with-resources or caching column indexes. Doing that would mix behaviour changes into what should be an easy review. The same approach applies to the sibling activities. ListSectionActivity gets toothNames and toothDescriptions, names dialog for the AlertDialog, and takes the standard TextWatcher parameter names. ListAsciiActivity and ListBasicActivity get entries, and ListSizeActivity gets size and columns. In ListTouchNewActivity, clearItems becomes initItems and also gets the typed ArrayList<>. That last one is only a generics fix and not a functional change.

The edge cases to watch are shadowing and missed references. The new cursor local must not collide with a field of the same name in the class or in DetailActivity, and I probably need to check that. Every reference has to be updated, including the ones inside lambdas. The compiler will catch any reference I miss. For tests, the Morse list should still fill items in database order, and tapping a row should still play the matching morzeovka_ sound when the resource exists and do nothing when it doesn't.